The sprite type behind our animation systems exposes its "give me every frame for this region name" lookup under inconsistent names. Most systems call it getFrames, while the toggle system calls the same lookup through a one-letter method, b, whose purpose is unclear. Please give the lookup one clear, conventional atlas-style name and move every caller onto it: idle/walk, toggles, follower toggles, interaction animations and the rest. Frame order, frame counts and the walk interpolation step must stay exactly as they are. This is a naming cleanup only, with no visible change in game.

The idle/walk system builds animation sequences by asking sprite.sprite for the frames that match a region name. That name is read from the animations JSON by key and facing direction. The results are appended to frames, overlayFrames, nextFrames and queuedOverlayFrames in a fixed order. For uncontrolled entities the order is still, walk, still, walk_idle_out, then still plus idle queued for looping. Controlled or scripted entities get active_still and active_idle in place of still and idle. Overlay keys are the base key with variant.regionName appended. The same lookup also sets interpolation.step as 1 over the default walk frame count plus one, so its return value must keep a size.

Nothing here is broken at runtime. The problem is that the lookup goes by two names. The idle/walk, follower toggle and interaction systems call getFrames. ToggleSystem calls the same thing through a method named b, and nobody reading that call can tell what it does. In practice it is one operation, "find all regions with this name". I want one name for it, chosen so that anyone who knows texture atlases reads it correctly.

I'm going to rename the lookup on the sprite type to findRegions and change every call site to match. I considered keeping getFrames and pointing ToggleSystem at it. But "frames" is this codebase's word for the animation state lists, so getFrames reads as if it returned animation state rather than doing a name lookup. I also considered adding findRegions as an alias and leaving the old methods in place. That would keep three names for one thing and let the inconsistency creep back. A straight rename with the old names removed means the compiler flags any caller I miss.

The rename must not change behaviour. Return type and ordering have to stay identical. The addAll calls depend on the collection type, and interpolation.step depends on .size. The order in which sequences are appended decides what plays first, including anticipation frames coming before the walk. That order stays as it is, since only the method name changes. Whatever the lookup currently does for a region name with no matching frames should be kept as is. Some overlay keys, such as "idle_alternative" + regionName, may not exist for every variant, so I shouldn't tighten or loosen that handling here.

Besides this system, ToggleSystem, FollowerToggleSystem and InteractionAnimationSystem need their calls updated, and the sprite class itself needs the method renamed. A project-wide search for getFrames( and for .b( on the sprite type should find anything else. I still need to check whether any of the JSON loading or editor tooling refers to the method by reflection or by string, because the compiler wouldn't catch that.

For tests, the useful thing to pin down is sequence construction, since naming itself is already checked by compilation. One test builds an uncontrolled entity with a known set of regions and asserts that frames holds still, walk, still, walk_idle_out in that order, with the expected counts. Another checks that nextFrames holds still then idle, and that the overlay lists use the regionName-suffixed keys. Finally, a default walk of five frames should give an interpolation step of one sixth, as the existing comment says.